The network furnace, blast furnace and smoker are plain blocks today. Placing one gives a block that does nothing: it has no inventory, does not cook and cannot be opened. They should work like their vanilla counterparts. The furnace should smelt, the blast furnace should blast and the smoker should smoke, and each should be tied to the dimension network and open a screen a player can use. Until then, three items that players can craft and place are dead weight.

Right now BDBlocks registers NET_FURNACE_BLOCK, NET_BLAST_FURNACE_BLOCK and NET_SMOKER_BLOCK with Block::new, so they carry no state. In BDBlockEntities the only block entity type is NET_STOCK_EMITTER_BLOCK_ENTITY, built against BDBlocks.NET_STOCK_EMITTER. To make the three furnaces do anything, I give each its own block class and its own block entity. I register one BlockEntityType per variant in the same DeferredRegister, following the stock emitter pattern: Builder.of(ctor, block.get()).build(null).

I use three types rather than one shared type that accepts all three blocks. Each entity's constructor passes its own type and recipe type (SMELTING, BLASTING or SMOKING) into a common BaseNetFurnaceBlockEntity. Keeping the types separate lets newBlockEntity on each block and any ticker lookup resolve one exact type with no branching. It also keeps ids like net_furnace_block_entity distinct for saves. The entity constructors call BDBlockEntities.*.get() themselves, so the holders must only be resolved lazily. The supplier form handles that, and the BDBlocks holders are likewise only touched inside the suppliers. The block declarations change type to DeferredBlock<NetFurnaceBlock> and so on, though the .get() calls here would accept any Block.

Outside this file, BDMachineTypes needs the three machine types, and the base entity and a NetFurnaceMenu need writing. The blocks also need to hand out their entities, and menu and screen registration will probably follow later. A test should place a net furnace through a player after creating a net, then use it to open the menu. It should check that the block entity at that position is a NetFurnaceBlockEntity, then drive the screen by clicking and confirm settings and slots respond. Blast furnace and smoker placement deserve the same check on the entity type.